The GraphQL response adapters in app.graphql.adapter2, including the one for the Kabaddi "my fixtures" query, are written against the project's own adapter, JSON reader/writer and scalar types, not the Apollo Kotlin 3 runtime API. As a result they cannot be handed to Apollo's ObjectAdapter or used with Apollo's readers and writers. They should build against Apollo 3's adapter and JSON types and Kotlin's Intrinsics, and behave exactly as they do today. That way the adapter package compiles and works against the runtime the app actually ships with.

This adapter reads a KabaddiMyFixturesData by looping while reader.selectName(FIELD_NAMES) returns 0. Each pass decodes kabaddiMyFixturesAll through an ObjectAdapter that wraps ResponseAdapter5.INSTANCE. If the key never appears, the wrapper requires the object and reading fails. On the way out, toJson writes the "kabaddiMyFixturesAll" name, then opens and closes the braces itself around ResponseAdapter5's output. The trouble is that every type it touches comes from app.graphql.api, app.graphql.json and app.graphql.scalar, and the null checks go through app.internal.Intrinsics. None of these is the Apollo 3 interface, so the class does not fit into Apollo's adapter chain.

The fix is mostly an import swap to com.apollographql.apollo3.api and its json subpackage, plus kotlin.jvm.internal.Intrinsics. Two details follow from that. First, Apollo's API has no separate ScalarAdapter type here. Its built-in Adapters.StringAdapter is simply an Adapter, so the scalarAdapter locals become Adapter-typed and nonNullStringAdapter becomes StringAdapter. Second, Apollo's JsonReader and JsonWriter calls such as selectName, name and beginObject probably surface IOException as a checked exception in Java. So I declare throws java.io.IOException on both fromJson and toJson. I could catch and wrap the exception instead, but that would hide read failures from callers and would differ from how the sibling adapters are being handled. Declaring it keeps errors flowing to whoever drives the adapter.

The reading and writing logic does not change. The selectName loop, the failure on a missing key, and the hand-written braces in toJson all stay as they are. This only holds if ResponseAdapter5 writes fields without braces, which is worth checking once it implements Apollo's Adapter. The scalarAdapter locals are unused in both methods. I keep them for parity with the other adapters rather than widen the change.

The same import swap has to land across the rest of adapter2: PlayerStatsAdapter5, PreviousPerformanceAdapter, TeamListAdapter and others. Those files import the unclear b6, f2, j2 and me packages, which also go away. TeamListAdapter also needs PlayerScoreAdapter2.instance renamed to INSTANCE. ResponseAdapter5 and every other wrapped adapter must implement Apollo's Adapter, or the ObjectAdapter constructor will not accept them. A test should round-trip a KabaddiMyFixturesData through toJson and fromJson with Apollo's JSON reader and writer, check that the object nests under "kabaddiMyFixturesAll" with exactly one pair of braces, and check that input without that key throws instead of returning null.